The feedback screen's helper methods have names that say nothing true about what they do. updateFText sets the email-friends text, updateJText sets the tweet text, updateLevelText sets the Facebook "like" text, and updateStatusText/updateMessagesText deal with the G+1 section. Their local variables have the same problem. One comment also names the wrong string resource for the complaint email subject. Anyone reading or changing this screen has to trace resource IDs to work out which method touches which view. The names and comments should describe the actual views. Behaviour must stay exactly as it is.

This activity fills in several text views when it comes to the foreground. It gets the current SetList and calls four helpers. updateFText looks up email_friends_tv and picks email_friends or email_friends_and_bonus depending on hasPositions. updateJText looks up tweet_text_view and uses hasClothes to choose between send_tweet and send_tweet_and_bonus. updateLevelText looks up feedback_like_on_fb_text and uses hasSports to pick a Facebook string. updateStatusText either delegates to updateMessagesText, which sets the G+1 text based on hasClassroom, or hides feedback_g_plus_oneLL when the app store doesn't support AdMob. None of these names say anything about the view being changed, and the locals (messageFTV, messageJTV, levelTV, statusTV, statusAllLL) have the same problem.

The fix is to rename by what each method touches: updateEmailText, updateTweetText, updateFacebookText and updateGPlusOneText. The outer G+1 method either sets text or hides the whole layout. "Text" would undersell that, so I'll call it updateGPlusOneViews. Locals follow the same scheme: emailTV, tweetTV, facebookTV, gPlusOneTV, gPlusOneLL. I'm not touching the string resources or the SetList predicates. The pairing of hasSports with Facebook and hasClothes with tweets is odd, but it is existing behaviour and outside a naming cleanup.

The sibling congratulations activity has the same kind of helpers under the same misleading names, with congrats_-prefixed IDs. I'll rename there in parallel so the two screens read alike. One trap: its old updateLevelText reads congrats_email_text, not the Facebook view, so it has to become updateEmailText. Copying this file's mapping would be wrong. Each rename has to follow the resource ID the method actually reads, screen by screen. In the same area, the Grade field textColor holds hard-coded integers that the existing test compares against R.raw.audio_congrats_*. It is really the congratulations audio clip, so it should become congratsAudio, set from the R.raw constants rather than literals. The test's call to getTextColor then needs to use the renamed getter. CongratsAct's m_maxGrade and m_altHeight should also be renamed to match their comments about the grade image's line count and height. The CustomImage comment and the complaint-email comment should name the resources they actually use: button_background and make_a_complaint.

The redundant (View) casts on findViewById go, because it already returns a View. The (TextView) casts stay, since they are needed. Everything else stays as it is: null checks, the GONE visibility, the error-log strings in hideDisallowedViews, and the call order in the foreground handler (email, tweet, Facebook, G+1). The logged messages still say congrats_facebook_ll and congrats_twitter_ll even in the feedback screen, where the IDs are sharing_*. I'm leaving that text alone rather than mixing message changes into a rename.

All the helpers are private, so only call sites in this file change. Still, I'll search the project for the old names in case anything reaches them reflectively, for example an onClick attribute in layout XML. These methods take a SetList rather than a View, so that is unlikely. The public email_complaint handler keeps its name because layouts probably bind to it.

For tests, the Grade test should assert that each of A through D maps to its audio_congrats_* clip through the renamed getter, and that the base grade gives 0. That pins down the switch from literals to resource constants. For the activities, a test can check that each text view gets the expected string for both branches of its predicate, and that the G+1 layout is hidden when AdMob isn't supported.